The two-record comparison screen for a member's fat-scale measurements crashes when either record has no time or has a time that cannot be parsed, and it can also be launched with an empty or missing record list. Users should be able to open the comparison with whatever records they have without the app closing. When a record's time is missing or unreadable, that side should just show no time and the rest of the screen should still display normally. Launching the screen with no records should not pass an empty list as if it were data.

Right now, when the side-one and side-two times are shown, each side takes mData1 or mData2, reads getTime(), and hands the string straight to TimeFormatUtil.parse. It then calls getTime() on the returned Date without checking it. An empty or unparseable time string therefore probably yields a null Date, or the call fails outright, and the screen crashes. The comment above the side-one block even says this assumes a parseable time. The formatting step afterwards, formatToCommon4Year with the date/time split on a single space, only makes sense once a valid date exists.

The fix is to guard each side the same way. I check TextUtils.isEmpty on the time string before parsing, treat the result as nullable, and only when the Date is non-null do I set time1 or time2 and fill side1TimeView or side2TimeView. Otherwise the time stays 0 and the view is not set. I prefer this to catching exceptions around the whole block, because it keeps the normal path unchanged and makes the "no time" case explicit. I'm also keeping the comment, reworded so it describes the new behaviour and still warns about the one-space split assumption. That split is not guarded, so a formatter that returns a string without a space would still fail. That is a separate concern and I'm not touching it here.

In startThisForResult I only put extra_list_json when recordList is non-null and non-empty. Whatever reads that extra probably already has to handle it being absent, and I still need to check that the reading side copes with a missing extra. Null or empty is a more honest signal than "[]" or "null" JSON.

The interval calculation further down uses time1 and time2. A side with no valid time now leaves its value at 0, so I need to look at how that code treats 0 and make sure it doesn't show a bogus gap. Tests should cover a record with a null time, one with an empty time, one with a garbage time, and one valid record paired with one invalid record. Each should render without crashing, with the invalid side's time view left unset. A launch with an empty list should leave the extra absent.